Several SceneController helpers have names like selectSpriteKind, selectTierSprite, chooseAnimation and chooseFrame. These describe internal sprite mechanics and not which UI element they set as pressed. Readers of ThreatTracker and Navigator can't tell what the calls mean. They should carry names that say what they toggle, with no change in behavior.

In ThreatTracker, on STATE_ENTER the code calls SceneController.selectSpriteKind with GameData.currentId and 2880, then stores 2880 in secondaryData under otherId. On STATE_EXIT it resets both to 0. Navigator uses the same 2880/0 pattern with selectTierSprite, chooseAnimation and chooseFrame. So 2880 appears to mean "pressed" and 0 "released". The names describe sprite mechanics rather than purpose, and that makes the call sites hard to follow. This one in particular reads like the back control, so I'm renaming it setBackPressed. The other three become setPageButtonPressed, setControlPressed and setPauseItemPressed.

This is only a rename. The signatures, arguments and bodies stay the same, and so do the 2880/0 values and the secondaryData writes. I'm not adding wrapper methods or boolean parameters, to keep the change small. All callers must be updated at the same time: this file, Navigator, and possibly other places I still need to search for. A test should check that the enter and exit transitions still set the sprite to 2880 and back to 0.